The data loader still calls the download client by its old method names: one to fetch bytes with a status listener, and one to set the POST body on the URL fetcher. These no longer match the client API the other callers are moving to, so the loader must follow for the project to build and keep loading data.

Right now, when errorCode is 0, the loader creates a FetchStatusListener and calls download(src, statusListener) on DownloadClient2.getDefault(). It then builds dataCls through its byte[] constructor, but only if the returned bytes are non-null and non-empty. The POST path creates a UrlFetcher through DownloadClient2.create(HttpMethod.post), passes params to setBody, and then sets the MultipartEncoder default headers. Callers across the project, such as the image cache and the share-list thread, are being moved to the client's new method names. I could keep the old names as aliases in the client, but I would rather update each caller so there is a single name for each operation.

For this file, the fetch call becomes fetchBytesWithListener, with the same arguments, and setBody becomes setResponseBody. That second name is unclear for something that carries outgoing request params. I still need to confirm that it sets the request body and does not touch response handling, and that the -1 still reaches fetchBytes unchanged. The null and empty-bytes guard stays as it is. A test should check two things: a non-empty fetch still produces a constructed data object, and a POST still sends params with the multipart headers.